The order details screen's QuantityItem calls Compose padding through an unreadable helper, PaddingKt.m. It passes a raw bitmask and a trailing null that encode which sides use defaults. It also imports AppDimens from the old app.theme package, which the other order history items no longer use. The goal is a readable padding call with the same output, a bottom padding of spaceLarge, matching the neighbouring item classes.

Right now QuantityItem builds its modifier by calling PaddingKt.m on Modifier.Companion with zeros for start, top and end and AppDimens spaceLarge for the bottom. It then passes mask 7 and null. The mask says which arguments stand at their defaults, and the reader has to decode it to see that only the bottom padding matters. The sibling items OrderIdItem and OrderStateItem, and ReasonComponentKt, are moving to ComposeJava.padding overloads that take only the explicit values. I want QuantityItem to match. I'll pass the same four floats and drop the mask and null. I'll also change the AppDimens import to dimens.AppDimens, as the siblings do.

The behaviour must not change. The four-argument overload has to map to start, top, end, bottom in that order, so spaceLarge still lands on the bottom. The testTag stays applied after padding. The PaddingKt import probably becomes unused here and needs a look. I also need to confirm that dimens.AppDimens still exposes INSTANCE.spaceLarge and defaultIndex. A test should check that the "order_details_qtd_items" node keeps its bottom spacing of spaceLarge and that its tagged bounds exclude the padding.